Code across the project still refers to the coroutine scope through the unclear short name aq.c0_2. That makes it hard to see where a scope is resolved or passed. Every use should name the standard kotlinx.coroutines.CoroutineScope directly, with the same behaviour as today.

Right now ServiceModuleFactory imports aq.c0_2. It resolves the scope by asking the factory for pp.y_2.a(c0_2.class) with the wk.e_2.a qualifier, then casts the result to c0_2. SavedImageStore and vk.a are resolved with no qualifier. The name c0_2 says nothing about what the object is, and the same type is threaded through many constructors and fields elsewhere, such as ActionHandler, TabsContent and ScaleChangeHandler, and HttpRequest extends it. I want all of them to say CoroutineScope, so I am changing the type everywhere in one pass instead of adding an alias or a wrapper that would leave two names for one thing.

In this file I swap the import for kotlinx.coroutines.CoroutineScope and use it in both the class literal and the cast. I leave the other aq imports, such as z1_2, and the qualifier untouched. The edge case is the binding key. The scope has to be registered under the same class it is now looked up by, or resolution fails at runtime, so I need to check the module that provides it. A test should resolve the qualified scope through this factory and confirm it is a non-null CoroutineScope.